The notification listener service ignores changes to the "create dismiss notification immediately" setting while it runs. Toggling it has no effect until something else prompts the service to reinitialize. The service should pick up the new value as soon as the user changes it, like the neighbouring dismiss-notification preference.

The service builds its state from a set of preference flows: selected applications, reminder repeats, the create-dismiss-notification preference, scheduler range begin and end, and the session count. The probable cause is that createDismissNotificationImmediately is never turned into a flow and fed into that set. Its current value may still be read somewhere, but a change to it never reaches the service's reaction logic, so the service keeps acting on a stale setting.

I'll add createDismissNotificationImmediately.asFlow() next to createDismissNotificationPref. I'll wrap it in the same ReminderNotificationListenerServiceInitializeInlinedMap10 mapper, because both look like boolean dismiss-notification settings and need the same conversion. Writing a new mapper would only duplicate it. If the consumer of these flows reads values by position, putting the new entry in the middle shifts the later indices, so that consumer still needs a look. A test should toggle the immediate-dismiss preference while the service runs and check that the service reacts, and that scheduler range and session-count handling still work.